The injection factories in the network and viewmodel packages, including MessageSyncService_Factory, are typed against short, unclear names (e_2 from c.c and a from f.a) instead of Dagger's Factory and the standard javax.inject Provider. A reader cannot tell what contract these factories fulfil, and code that works with ordinary Dagger providers cannot pass them in directly. The factories should implement Factory and accept Provider dependencies, with unchanged behaviour: each get() still builds a fresh instance, and nothing is cached or read early.

Right now MessageSyncService_Factory implements e_2<MessageSyncService> and keeps its five dependencies, the session information DAO, the session context DAO, the platform service, the message-to-conversation-item transformer and the chat repo, in fields typed a<...>. The public constructor and the static create() take the same five a<...> parameters. The class comment says every get() builds a new MessageSyncService and the factory caches none of the five dependencies. The comment on create() says it only wraps the holders and reads no dependency until get() runs. The logic is fine. The problem is the vocabulary: e_2 and a say nothing about what they are, so the class looks detached from the Dagger setup it obviously belongs to.

I am going to retype the file and leave its shape alone. The import of c.c.e_2 becomes dagger.internal.Factory, and f.a.a becomes javax.inject.Provider. The field, constructor and create() types switch from a<T> to Provider<T> with the same names and the same parameter order. I considered going further, for example wrapping the providers in DoubleCheck, as the ChatService factory's imports suggest happens elsewhere. That would change the documented "new instance on every get(), nothing cached" behaviour, and scoping belongs to whoever supplies the providers, not to this factory. So I am doing a pure type rename.

The body of get() is not part of this retyping, but it calls into the provider fields. I still need to confirm that the method it calls on them matches Provider's get(). I also need to check that nothing depends on the old names, such as anything that casts to e_2 or builds an a directly. The same retyping has to happen across the sibling factories: ConversationHistory_Factory, ChatAndroidViewModel_Factory and ChatService_Factory, where d_2 also becomes DoubleCheck, plus the others in the set. Whatever component wiring calls create() on these factories probably needs its argument types updated as well, and I will check it.

A test should build the factory through create() with five stub Providers that count their calls. It should assert that create() reads none of them. It should then call get() twice and assert two distinct MessageSyncService instances, with each stub read once per get() and its value reaching the matching constructor argument. Finally, it should assert that the factory can be used wherever a Factory<MessageSyncService> or Provider<MessageSyncService> is expected.